On the customer's Tickets screen, the tickets are split across tabs in a pager, but it is not certain that each tab lists only the tickets of its own category. A ticket can appear under the wrong tab, or a tab can show another tab's list. Each tab should show exactly its own category's tickets, so that staff can trust what a tab says when they triage.

The existing test in this class checks only the search path: after a search it reads what the ticketViewPager shows as a whole and expects just "3008". Nothing pins down how the unfiltered list is divided between the tabs. Pages in a ViewPager are fragments that get created and cached by the adapter, so reading the pager's own views does not tell which page a row belongs to. A page can also end up holding a list that was meant for another page. I want a test that opens each page on its own and compares its rows with that tab's category.

For that, the test has to reach the page fragment behind a given position on MqTicketFragment.CategoryTicketViewPagerAdapter. I still need to check whether the adapter exposes one. If it does not, I will add a small accessor rather than walk the fragment manager by tag, which depends on ViewPager internals. The test logs in as FR1001, goes to the customer tab, opens Tickets, and waits. It then expects page 0 to hold exactly "3004" and "3008", and page 1 to hold "3001", "3002", "3003", "3005", "3006" and "3007". The lists are sorted first so that row order does not matter. The expected lists are disjoint, so a ticket shown under both tabs makes the test fail.